The Robolectric tests for the Pop app each carry their own copies of small helpers. PopAudioPlayerTest has a private polling helper that idles the main looper until a condition holds, and FileExplorerActivityTest has its own helper for listing the names the explorer shows. Other tests that need the same behaviour would have to copy them again, and the copies can drift apart. These helpers should live in one shared place in the test code that any test can use. The polling behaviour must stay the same, so the player tests remain as reliable as they are now.

PopAudioPlayerTest starts tracks on the player's worker threads. The main looper then has to run whatever those threads post before the service reports that it is playing. To handle this the class has a private waitFor(Callable<Boolean>) helper. It idles the main looper, checks the condition, and sleeps 5 ms between tries. It fails with "timed out" once 5000 ms have passed. The player tests call it after opening a track, after stop and play, after next and previous, and after adding a track to a playlist. FileExplorerActivityTest has a package-private static shown(FileExplorerActivity) that collects the FileItem names from the current view.

These helpers are general Robolectric test tools, not things specific to one test class. I want them in a shared helper, MainScreen in the view test package. Then PopAudioPlayerTest and FileExplorerActivityTest can both statically import idleUntil and shown from it. I could instead make waitFor package-private and call it from other tests. But PopAudioPlayerTest is in the app package, not the view package, so that would not reach tests in the view package. Gathering both helpers in one class avoids a dependency between test classes. The new name, idleUntil, also says better what the helper does: it drives the main looper until the condition holds.

In PopAudioPlayerTest, every waitFor call becomes idleUntil with the same lambda, and the Callable import goes away. The callers still declare throws Exception, so idleUntil can keep a checked-exception signature like Callable. In FileExplorerActivityTest, the local shown and its FileItem and ArrayList imports are deleted, and it statically imports MainScreen.shown. Any other tests that called FileExplorerActivityTest.shown still need a look, to switch them to the import. I also need to check whether Looper is still used in PopAudioPlayerTest, and whether its shadowOf and assertTrue imports are still needed, because waitFor was one of their users.

The key edge case is the order in idleUntil. It has to idle the looper before it checks the condition, the same as waitFor does. Otherwise a condition that only becomes true after posted work runs would spin uselessly. It should also keep a bounded timeout that fails with a clear message rather than hanging. The existing tests are what pin this down: opening a track, stop then play, next and previous, and adding to a playlist must all still pass. The explorer tests must still see the same list of names.